When the wallpaper tab's list request fails, there is no test pinning what the user sees. The tab should show the error page reading "加载失败\n点击屏幕重试", and tapping it should load the list again so the wallpapers (for example "红霞") appear. The category tab should likewise show that error page when its type list fails. Without such tests, a regression here would leave users stuck on a blank or broken screen.

The existing WallpaperTabTest covers the happy path: it opens HomeActivity, switches to the wallpaper tab, follows into TempPlateListActivity and checks that "绿野" shows in tv_video_info. Nothing covers a server failure. I want a test that makes the next get_ring_list call fail through SERVER.failNext, clicks bottom_wallpaper, waits for the error text, taps it, and then expects "红霞" to load. The retry only counts if the tap goes through the real view, so I locate the TextView with Steps.text on the decor view. I click its parent rather than the text itself, because the tap target is probably the enclosing error layout; that still needs a check.

failNext fails only the next call, so the retry request succeeds on its own without extra server setup. CategoryTest gets a matching check for template/type_list that only asserts the error page appears. The new test needs imports for View and Steps. Steps.text, failNext and the retry behaviour belong to other files and need a look to confirm they exist and behave this way.